The contact detail screen's result handler still depends on the project's own activity-result types and on a helper in `runtime.Checks`. The rest of the app is moving onto the AndroidX activity-result API, and the detail activity now owns its own refresh logic and a separate field for the contact whose ringtone is being set. This handler needs to follow. Results from the contact editor, the background picker and the ringtone picker should keep working the same way. An OK result reloads the screen, and a picked ringtone is saved on the right contact. A cancel changes nothing.

Right now `ContactDetailResultHandler` implements the local `activityresult.ActivityResultCallback` and casts each result to `ActivityResultData`, reading its public `resultCode` and `data` fields. For kinds 0 and 1 it calls `Checks.refreshActivity` when the code is -1, which is RESULT_OK. For any other kind it reads the picked ringtone URI and writes it into `custom_ringtone` on the row at `Contacts.CONTENT_URI` plus `activity.contactId`. The Kotlin `ContactDetailActivity` builds its launchers through `ActivityResultContracts`. Those deliver `androidx.activity.result.ActivityResult`, so the cast to `ActivityResultData` would fail at runtime.

I am switching the handler to implement AndroidX `ActivityResultCallback`, casting to `ActivityResult`, and reading the result through `getResultCode()` and `getData()`. The settings and block-search callbacks get the same conversion, so the pattern stays consistent. I am also moving the refresh call onto `ContactDetailActivity.refreshActivity` instead of keeping the `runtime.Checks` helper. The activity probably exposes that as a static-style function, so I need to confirm it is reachable from Java. The ringtone path now uses `ringtoneContactId` rather than `contactId`, because that is the field the activity documents as the contact the picker result is stored on. Wrapping `ActivityResult` in an adapter to keep the old type would just leave two result models side by side.

The edge cases stay as they are. Any code other than -1 does nothing. A null intent or a missing picked URI leaves the stored ringtone unchanged. I still need to check that `ringtoneContactId` is set before the picker launches, since it defaults to -1. A test should cover several things. An OK result for kinds 0 and 1 triggers a refresh, and a cancel does not. A ringtone result updates the row for `ringtoneContactId` with the URI string. A null intent leaves the resolver untouched.